The implementation part of the architecture metamodel still exposes literals for classes it no longer needs: a generic implementation activity, a provided-interface-port refinement and a component refinement. Generated factories across packages also carry deprecated static getPackage helpers. The API should be trimmed to the live model, and the dead surface dropped.

Today the Literals interface in ImplementationPackage declares EClass constants IMPLEMENTATION_ACTIVITY, IMPLEMENT_PROVIDED_INTERFACEPORT_ACTIVITY_REFINEMENT and IMPLEMENT_COMPONENT_ACTIVITY_REFINEMENT. Each is filled from a getter on eINSTANCE. Once those classes leave the metamodel, the getters go away from the package, so the literals must go as well. Otherwise the interface fails to compile, or eINSTANCE initialisation fails. I am keeping the operation, component and data type activity literals. The matching classifier IDs, feature IDs and getters in the package interface and ImplementationPackageImpl need the same cleanup, as do switch and adapter-factory cases, and the .ecore/.genmodel should probably be regenerated rather than hand-edited piecemeal.

In the same sweep I am removing the deprecated static getPackage() from ImplementationFactoryImpl, AdaptationFactoryImpl, AssemblyFactoryImpl, WorkplanFactoryImpl, RepositoryFactoryImpl, WorkorganisationFactoryImpl and ArchitecturemodelFactoryImpl. Callers should use the XPackage.eINSTANCE accessor directly, so any remaining static getPackage() uses still need a search. A test should load the package registry and confirm ImplementationPackage.eINSTANCE initialises without referencing the removed classes.